The profile screen's edit dialogs (nickname, what's up, other caption, gender and password) set their icons by resource id through the plain setIcon call on our custom dialog builder. The builder already has its own spellings for some calls, such as setTitle2, and a set of spellings is wanted for the resource-id forms of title, message and icon. The user activity should use that icon spelling in all five dialogs so that callers agree with each other. Each dialog must keep its current icon, title, view and save button exactly as it is now.

Today UserActivity builds five edit dialogs with CustomAlertDialog.Builder. Each one calls setTitle2 with a string, setIcon with a drawable id such as R.drawable.user_info_edit_icon_nick, setView and setNeutralButton. On the builder, setIcon(int) passes the id to the wrapped builder and returns this. setTitle2 is already one of the callers' alternate spellings: it just forwards to setTitle. Nothing is broken. The goal is consistency, so that callers use one set of id-based spellings on the builder.

I plan to add setTitleId, setMessageId and setIconId to the builder. Each one only forwards to the matching existing int overload, the same way setTitle2 forwards to setTitle. That keeps the real behaviour in one place. The doc comment that sits on setTitle2 today moves over to the new group and is reworded to cover setTitle, setMessage and setIcon with a resource id. After that I switch the five setIcon calls in UserActivity to setIconId, keeping the same drawable for each. I considered renaming or removing setIcon, but that would break other callers, so it stays. The new methods wrap it, which means behaviour can't drift between the two names.

Because setIconId returns the result of setIcon, the Builder is still returned and the call chains stay intact. Call order inside each chain does not change. Other screens probably use setTitle(int) or setMessage(int) and may want the new spellings too, but that still needs a look. For testing, I would build each of the five dialogs and check that the right icon appears, with the title, view and save action unchanged. A small unit check should also confirm that setIconId, setTitleId and setMessageId give the same result as setIcon, setTitle and setMessage.